On the favorites screen, loading the next page of posts or products behaves badly. Each page load blanks the list with the full loading state, even though items are already on screen. If a later page fails, the whole list is replaced by the empty view, as if nothing had been favorited. A load that finishes after the user has switched tabs also pops the other tab's content back up. Paging should keep existing items visible, and a failure should only show the empty state when there is truly nothing to show.

Right now both paging routines, the posts one and the products one, call showLoading unconditionally before every request. On success they call showPostsUI or showProductsUI, and on any exception they call showEmpty. That is fine for the first page. For later pages it hides a list the user is scrolling through. A transient error on page three throws away the visible posts in favour of the empty message, while posts still holds them. There is also a race. The coroutine doesn't check currentTab when it finishes, so a slow posts request that lands after the user has switched to products redraws the posts list over the products tab.

The fix is to gate each UI call on state the activity already tracks. showLoading runs only when the relevant list is empty. The success path renders only if currentTab still matches (0 for posts, 1 for products). The failure path shows the empty view only when the tab matches and the list is empty. The toast stays unconditional, so the user still hears about the failure.

I'm not adding per-request cancellation or a separate error view, because checking currentTab is enough to stop cross-tab overwrites. The finally block is unchanged: it still clears the loading flag and hides progressBar, so retries keep working. Tests should check that a second-page failure leaves the existing items visible, that a first-page failure shows the empty text, and that a completion after a tab switch doesn't repaint the other tab.